The loading-indicator item in the event list uses unclear alignment references (`Alignment.Companion.o()` and `.e()`) that don't say where things sit. Readers can't tell where the spinner ends up. It should read plainly: the box aligned top-start, the 32dp indicator centered in the full-width row.

Today the lambda in EventListLazyItemLambda builds a Box with fillMaxWidth whose contentAlignment is `Alignment.Companion.o()`. Inside it, a 32dp CircularProgressIndicator in the primaryContainer color is aligned with `Alignment.Companion.e()`. These accessor names are unclear. Only the comments hint that the child override matters because the box spans the whole row. The same cleanup is happening in the sibling lambdas, which now use FontWeight.Bold, TextAlign.Center, Alignment.Start and so on. I want this item to match them.

I'm replacing the box alignment with `Alignment.TopStart` and the indicator's align with `Alignment.Center`. I'm reading the accessors as those two values, so layout should not change. That reading still needs checking against the real Alignment constants. Since Modifier.align overrides contentAlignment for this child, the spinner should stay centered across the row. A screenshot or layout test should check that the indicator sits horizontally centered in the full row width, not pinned to the start.